Three app-module behaviours misbehave and need fixing, each with a test that covers it. A remote config value that is an empty string or not valid JSON does not reach JavaScript as its plain text. When a Leanplum consent request fails, for example while the device is offline, calling setGDRP again with the same value sends nothing, so the server keeps the old consent indefinitely. The Gigya web view still loads URLs that the Gigya web bridge has already handled. Each of these means wrong config, stale consent, or a broken login screen for users.

Consent first. setGDRP returns early whenever isEnabled already equals the requested value. consentUpdate enqueues the block or unblock call with a ConsentCallback that ignores both onFailure and onResponse. Suppose the first setGDRP(true) goes out while nothing is listening. isEnabled is already true by then, so every later setGDRP(true) stops at the early return and the unblock is never sent again. I want the callback to report a failure, meaning either a network failure or a response that is not successful. The manager then records it in a volatile flag, because the callback runs on another thread. setGDRP goes past the early return when that flag is set and clears it before sending again. I am choosing not to retry inside the callback and not to revert isEnabled. Both would act without the app asking and could race with a newer setGDRP. Resending on the next call keeps the rule that requests only follow what JavaScript asks for.

The Gigya web view client currently calls the bridge's invoke and, when the bridge handled the URL, still passes the request to the parent's request overload. That can load a URL the bridge has already dealt with. The fix is to return true in that case and send only unhandled URLs to the parent's string overload. Alongside this, the manager keeps one bridge field shared by every view. A second view's setSource overwrites the first view's bridge, and onDropViewInstance then detaches the wrong one. I will key the bridges by WebView in a map, detach the old bridge when setSource replaces it, and remove a view's bridge when the view is dropped.

For remote config, getRemoteConfig probably tries to parse each value as JSON, so an empty string or text like "{oops" either gets lost or breaks the whole result. I still need to check exactly what happens today. What I want is for such values to arrive as strings while valid JSON values keep their current shape.

Then the tests in AppModulesTest. The remote config test sets defaults with an empty value and a malformed value, marks remote config as fetched through the companion setter, and resolves a promise. It parses everything after "config resolved " as a JSON object and checks that the values are "" and "{oops". The Gigya test creates a view through the manager with a themed context that has an activity. It builds a WebResourceRequest with a dynamic proxy that answers every call with a gsapi login-result Uri, and asserts that shouldOverrideUrlLoading returns true. This relies on the bridge's invoke returning true for that URL, which is probably the case for the gsapi scheme, but I should confirm it.

The consent test starts a LocalServer and stops it at once, which leaves a URL where nothing listens. It points BaseUrls at that URL, calls setGDRP(true), then starts a fresh server and points BaseUrls at it. The failure arrives asynchronously, so one more setGDRP could run before the flag is set. For that reason the test calls setGDRP(true) in a loop of up to 100 tries with a 50 ms sleep until a request arrives. It then asserts that the first request is the unblock action. The property is cleared and the server stopped in finally. This only works if consentUpdate reads the base URL on each call rather than once, and that still needs a look.

The imports follow from these tests: Uri, WebResourceRequest, Proxy, Map and JSONObject. The existing awaitRequest helper already handles polling the server.